The suggestion adapter can only be updated through Kotlin property assignment. Callers that use method-style calls such as `setSuggestions(list)`, `submit(list)` or `setOnSuggestionClick { … }` do not compile. The adapter should accept those calls and behave exactly as assigning the properties does.

Right now `suggestions` has a custom setter. It keeps the old list, copies the incoming one and dispatches a diff to the adapter. `onSuggestionClick` is a plain var that defaults to `DefaultSuggestionClickHandler`. Kotlin does not let callers invoke a property setter as a function, so code that probably calls `setSuggestions(...)`, `submit(...)` or `setOnSuggestionClick(...)` fails. Declaring member functions named `setSuggestions` and `setOnSuggestionClick` clashes on the JVM with the generated setters, which have the same signatures.

I will rename the generated setters with `@JvmName` (`assignSuggestions`, `assignOnSuggestionClick`) so the functions can exist. Each function just assigns the property, so the copy-and-diff logic stays in one place. `submit` delegates to `setSuggestions`. A test should check that both functions produce the same diff updates as assigning the property, and that `setOnSuggestionClick` replaces the default handler. Any Java callers of the old setter names still need a look.